On the store login screen, the password field misbehaves. When the user toggles the password to visible, the field no longer acts like a normal text field. Password validation errors also toggle the error state on the email field instead of the password field, so the error display is wrong. Both should behave correctly.

Two separate bugs sit in this fragment. In the visibility toggle, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no input class, so the field is probably treated as a non-text input and its keyboard and text handling break. The masked branch already notes that the text class flag has to be combined with the password variation. I'll mirror that by OR-ing in TYPE_CLASS_TEXT. The existing code that saves and restores the selection around the switch stays as it is.

The second bug is in showPasswordError and hidePasswordError. They set passwordLayout.error but flip isErrorEnabled on emailLayout. That is a copy-paste slip: a password error can leave the email field's error state enabled or disabled by mistake. Both methods should target passwordLayout. A test should check that toggling visibility keeps the class-text bit in inputType, and that the password error calls leave emailLayout's error state untouched.